In SplashScreen, the field `holdStart` actually holds a hold duration in milliseconds, not a start timestamp. A comment at the assignment warns about this. The name misleads anyone reading the hold logic. The field should have a name that says what it stores, so the comment is no longer needed and the behaviour stays exactly the same.

At present the fade branch sets `holdStart = 1000L` next to a comment saying the value is a length, not a timestamp. The hold state then compares `this.elapsed + 50L > this.holdStart` to decide when to wrap `elapsed` back to 0. Nothing treats the value as a point in time, so the name is simply wrong. I'll rename it to `holdTime` and drop the explanatory comment, because the name now carries that meaning. Keeping the old name with a longer comment would only move the confusion around.

This is a pure rename. The private field is used only in this class, at the declaration, the assignment and the comparison, so all three must change together. The comment above the comparison, about the 0, 50, up to 1000 progression and the 21-frame hold, stays accurate and stays in place. A test, if any, should confirm that the hold still lasts the same number of frames and that `elapsed` is 0 when the next state begins.